When an employee holds several positions, the employee list attaches whichever position happens to come last from the query, which is often a part-time one. The list should show the employee's main (full-time) position, and should still show a position when the employee holds only part-time ones.

Right now I load every Position with a non-null positionEmpNo, with the parent fetched by join, and build posMap keyed on the employee id. Each put overwrites the previous one, so for someone with several positions the winner is just the last row returned. The comment claims these are main positions, but the criteria never filter on positionFullTime. I don't want to add a restriction to positionFullTime = 1 in the query, because employees with only part-time positions would then get no position at all.

Instead I'll keep the query and choose while filling the map. The first position seen for an employee goes in. A later one replaces it only when its positionFullTime equals 1. I compare with Integer.valueOf(1).equals so a null flag doesn't throw. If an employee somehow has two full-time positions, the last one still wins, as before. Tests should cover four cases: a main position listed before a part-time one, a main position listed after, an employee with only part-time positions, and a null positionFullTime.